The login screen no longer builds against the project's shared helpers. Its calls for toasts, logging, screen size, image loading and the push registration id use old method names and packages that the rest of the app has dropped in favour of one set of utilities and the Universal Image Loader library. The screen should compile and behave as before: validation messages must appear, avatar details must be logged, and the device report must carry a readable screen size and the push registration id. One error toast on the connection check probably never appears today; it should.

This activity still calls helpers the way the old code did. Validation feedback goes through ToastUtil.makeToast or ToastUtil.makeText, each followed by a chained .show(). Avatar logging goes through LogUtil.print. The device report builds its screen size string straight from ScreenUtil.getScreenSize(this). The push id comes from cn.jpush.android.api.d.b(this), a name whose meaning is unclear. The ImageLoader import points at a project-local loader package. The other activities are moving to com.syvero.toon.util helpers and to com.nostra13.universalimageloader.core.ImageLoader, so this file has to follow or it will not compile.

For toasts, I'll use ToastUtil.show(context, text, duration) everywhere, the same way InputAddFriendActivity, LoginPreActivity, AddFriendActivity and AgainSettingPwdActivity are being converted. That covers the empty username or password checks, the password length checks, and the register branch's empty realname and captcha checks. One call stands out. In createDecodeOptions, when PerpareDataService.instance, its socketClient, or the connection is missing, the code calls makeToast without .show(). Other calls chain .show() on that result, which suggests it returns a Toast, so that "登录失败,请重新登录" message probably never appeared. With a single show call the user should now see it before the method returns. LoginPreActivity had the same missing .show() pattern and is being converted the same way. Both log lines become LogUtil.log, as AgainSettingPwdActivity does, and the text stays the same.

The screen size is the part that needs care. ScreenUtil.getScreenSize now has to be indexed as [0] and [1] to build a string, so I'm treating it as an array of two numbers. I'll join them as "[0]x[1]" so DeviceInfoTask still receives a string. I still need to confirm which index is width and which is height, so the report reads the way the server expects. Calling getScreenSize twice is slightly wasteful, but it is cheap and keeps the expression on one line. Caching it in a local would also be fine.

For the push id I'm switching to JPushInterface.getRegistrationID(this), the documented JPush entry point. The unclear old call would be fragile across SDK updates. It probably returns an empty value if registration hasn't finished yet, which DeviceInfoTask should be able to pass along just as it did before. I still need to check how that task handles an empty id.

I'm leaving the validation conditions and message strings exactly as they are. The length bounds (< 6, > 17), the TextUtils.isEmpty checks and the early returns are unchanged, as are the AppConfig fields and UserPrefs writes in the message handler and addAddressToDb. The ImageLoader import is only a package change here. Any display options passed through TitleActivity.imageOptions now use DisplayImageOptions from the same library, which TitleActivity itself is being updated to declare.

A test should pin down a few things. Each validation branch should produce its toast and not proceed with login or registration. The disconnected-service path in createDecodeOptions should now show its toast and return. The device info string should have the form "<n>x<n>". The pushId handed to DeviceInfoTask should be whatever JPushInterface reports. Outside this file, any remaining callers of the old ToastUtil, LogUtil, ScreenUtil or loader names still need a sweep before the build is clean.